Robolectric tests that bring up the launcher trigger its automatic update check, and that check goes out to the real release endpoint. Tests should never touch the network by default. They should still be able to point the check at a test server when they need one.

NovaServices.register is the shared test helper. It creates ComputerManagerService through Robolectric and wires its binder into every bindService for that component. Because it runs before the launcher comes up, it is the place where every test's environment gets prepared. The launcher's automatic update check reads NovaUpdateChecker.latestReleaseUrl. Right now nothing in the test setup overrides that URL, so the check probably reaches for the live release address. That makes tests slow or flaky and sends real traffic.

I'll set latestReleaseUrl to a loopback address on port 9, where nothing listens. The request then fails at once and locally. I'm not adding per-test stubbing. Doing it in register covers every test that binds services, and since it runs first, any test that wants a fake server can overwrite the URL after calling register. I'll document that in the object's KDoc. One thing still needs a look: whether latestReleaseUrl is a mutable property that other tests leave changed between runs. Resetting it in register handles that too.